Custom headers set on request params never reach the server when requests go through OkHttpRequest. This includes the gzip accept-encoding header added when gzip is enabled. Callers depend on these headers for things like content negotiation and compression, so every header in params should be sent on the outgoing request.

Right now OkHttpRequest fills params.getHeaders(), and when gzipEnabled is set it even puts "accept-encoding: gzip" into that map. Then it builds the call with client.newCall(requestBuilder.build()) without ever copying the map into requestBuilder. That is probably the cause: the headers exist only in our own params object and OkHttp never sees them. The fix is to walk params.getHeaders().entrySet() and apply each entry to the builder just before building the call. This spot runs after the gzip header is inserted, so the gzip header is included. I'll need to import java.util.Map.

I'm using requestBuilder.header() rather than addHeader(), because header() replaces any existing value for the same name and avoids duplicates if something set one earlier. The catch is that multi-valued headers can't be expressed through this String-to-String map anyway. A null value in the map would make OkHttp throw, so it's worth checking whether the params code can ever store one.

A test should pin down three things: a request with a custom header carries it on the wire; with gzipEnabled the request carries accept-encoding gzip; and a header name present twice ends up with a single value.